The end-of-animation handling in the sprite class compares the animation mode against bare -1 and -2 and passes a cast -1 to setAction. Readers cannot tell which number means "loop" and which means "hold on the last frame". These checks should use the shared named mode values, with behaviour unchanged.

When an animation reaches its end, the code branches on animeMode. A non-negative value switches to that follow-up action, and setAction receives (byte)(-1) so the new action loops. A value of -2 steps curFrame back and holds on the last frame. A value of -1 restarts from frame 0. Nothing marks -1 as "repeat" or -2 as "hold" except the comments. The class implements CWAGlobal, which probably already holds named constants for these modes. I need to confirm that ANIMATE_REPEAT is -1 and ANIMATE_HOLD is -2 there, and that ANIMATE_REPEAT's type fits setAction's parameter so I can drop the explicit byte cast.

I am only substituting names for literals, so the order of the branches and the animeMode >= 0 check stay the same. The comment about mode -1 being passed on is still accurate. A test should run an action to its end in each of the three modes and check the results: a follow-up action that then loops, a frame held at the last index, and a restart at frame 0.